The home-screen adapters and the category landing page cart grid adapter report block views through accessors with unreadable one-letter names, such as k0(), e0() and b(). They also depend on the old click-handler interface. Impression tracking should read clearly named fields for tracking data, tap-action tracking data and analytics, and use the renamed home-screen listener. The aim is that maintainers can see what each view event sends.

Today onViewAttachedToWindow in CategoryLandingPageCartSectionsGridAdapter casts baseItemClickHandler to DiscoveryItemsClickHandler. It then calls onBlockViewed with discoveryBodyDataItem.k0(), e0()?.trackingData, parentPosition, the adapter position and b(). Nothing in those names says what they return. The model and listener are being renamed across the home-screen code. The sibling adapters, such as the carousel, rebook, request-info and category-exposed adapters, now read item.displayData?.trackingData, tapAction?.trackingData and analytics. So this adapter has to move as well, or it stops compiling. For this grid, the values sit on the BodyDataItem itself rather than under displayData. I map k0() to trackingData, e0() to tapAction and b() to analytics. I should check that the mapping matches the model's renamed properties.

I keep the cast and its comment, only renaming the type to HomeScreenItemListener. A handler that is not a listener still throws when a cell is attached, and that behaviour stays as it is. The null check on the item stays. tapAction stays nullable, so a missing tap action passes null tracking data. A test should attach a holder and check that onBlockViewed receives the item's trackingData, its tap action's trackingData, parentPosition, the adapter position and its analytics, including the case where tapAction is null.